The writing-camera screen keeps hold of the device camera after the user leaves it. It also keeps sending focus requests in the background and never hands the camera to other apps until the screen is destroyed. When the user comes back, a torch they had switched on should still be on. Right now, a shutter tap after the camera is gone can crash. A tap dropped as a double click can also leave the screen unable to focus. The screen should hold the camera only while it is shown, and the light and focusing should behave the same after a round trip.

Today the camera is opened in the permission callback that runs from onResume. That callback returns early when mCamera is already set, so the first open is kept for the whole life of the activity. There is no onPause. The handler keeps posting message 100, so focusAt keeps running while the screen is away, and the camera stays locked to this app. The shutter callback sets mIsCapturing to true before the Utils.isFastDoubleClick(1000) check, so a debounced tap leaves the flag set with no picture taken. Some other path, probably a focus callback, then has to clear it. The take-picture branch also calls mCamera.takePicture with no null check.

I want onPause to be the mirror of onResume. It should call removeCallbacksAndMessages(null) on mHandler so the focus loop and any timeout stop. It should reset mIsFocusing and mIsCapturing, remove the preview and focus views from mPreviewLayout, then release the camera and null it. With the camera field set to null, the existing early return in onResume lets the next resume open a fresh camera and add fresh views. I could instead only stop the preview and keep the camera, but that still locks it away from other apps. Releasing in onStop or onDestroy would not match where the camera is opened. A released camera loses its parameters, so right after Camera.open(0) I reapply FLASH_MODE_TORCH when mIsFlashOn is true. I wrap that in a try/catch so a device without torch support does not break the open.

I also move the setting of mIsCapturing into the branch that actually calls takePicture, and guard that branch with mCamera != null. The picture callback clears the flag after startPreview, so a debounce, the example-image path or a missing camera no longer leaves focusing blocked. The comment in focusAt should list onPause among the places that clear mIsFocusing. The sibling camera screens get the same treatment, so the comments there about focusing "for as long as the activity lives" or "the screen lives" need rewording.

A test on the Robolectric host can use the camera shadow, which should remember the last opened camera. It should pause and resume, then check that a new camera was opened. It should turn the light on, pause and resume, then check that the new camera's flash mode is torch. After a pause, the handler should have no pending messages and a shutter tap should not throw. A normal capture should leave mIsCapturing false so focusing carries on.